When a drawing is printed, the title under it is often clipped or squeezed. The page reserves room for the title at its full font height, but the title is then drawn under the same shrink that is applied to the drawing. On a page where the drawing is scaled down, the band left below it is too short for the title. The drawing and its title should both fit on the page, and the pair should stay centred.

In print, the vertical factor sy currently takes fontHeight off the imageable height and divides the rest by coordMngrHeight. The title, though, is drawn after g2d.scale(scaling, scaling), so it takes up fontHeight*scaling on paper while the drawing keeps the whole reserved space. The existing comment gives the numbers: a 500 pt imageable height, a 20 pt font and a 960 px drawing give sy = 0.5. That leaves 10 pt under the drawing for a title that needs 20 units. topMargin has a related fault. It subtracts the unscaled fontHeight, so the centring assumes a title band that is a different size from the one actually used.

The fix works in the same units the title is drawn in. The title is part of the scaled content, so I add fontHeight to coordMngrHeight and divide the imageable height by that sum. After scaling, the drawing plus the title fills at most the imageable height. I considered the other route, which is to draw the title outside the scaled transform at its natural size and keep the subtraction. I am not taking it because it would change how the title looks, and it would mean reworking the drawing code further down, which this fix does not need. For topMargin, I subtract fontHeight*scaling, so the two bands being centred are the ones that actually get drawn. The sx term and the min that picks the smaller factor stay as they are.

Edge cases: if the width is the tighter limit, sx wins. The scaled stack is then shorter than the page, and the corrected topMargin still centres it. The zero-dimension issue that the later comment warns about (infinite or NaN factor) is no worse than before, because coordMngrHeight + fontHeight is only zero when both are zero. A test should use the 500/20/960 case and check that the result comes out as 500/980. It should also check that topMargin + scaledCoordMngrHeight + fontHeight*scaling never exceeds the imageable height.